The home tab has no section showing what other walkers think of the routes around the user. HOME-5 asks for the best-rated review of a route near the user's location to appear on home, beneath the collection's title. Tapping the review, or the route under it, should open that route's details. If no such review exists, home should show no section and no empty placeholder. The section should stay current, for example as the route's saved state changes. Builds and tests that do not supply this feature should behave exactly as they do now.

Today HomeViewModel builds its sections in init from a series of optional collaborators. There are static sections, partners nearby, what's new, banners and try-premium, among others. Some are pushed into the view state through updateState with a SectionAction, banners and try-premium through LaunchSectionsAction, or dropped with removeSection. Nothing loads a review-based section, and HomeScreen has no actions object for one. The data side already seems to exist as GetTopReviewNearbySectionStateUseCase, which I import from the home domain package, and its state type TopReviewNearbySectionState. What is missing is the wiring into the view model and the screen.

I follow the pattern the constructor already uses. The use case becomes a nullable parameter defaulting to null, and without it home has no top-review-nearby section, just as home has no banners without getHomeBannersUseCase. I put it after dispatcher, at the end of the @JvmOverloads constructor. That way every existing positional call, including the test factory in HomeScreenTest, still compiles, and the test can pass it by name as getTopReviewNearbySectionStateUseCase. I add a sentence to the class KDoc, next to the other "without X" notes, so the optional dependency is documented.

Loading mirrors the partners-nearby approach rather than the one-shot LaunchSectionsAction used for banners. The use case's execute() is probably a flow, because the section has to follow the route's saved state, so I collect it in viewModelScope. A null emission means there is currently no review worth showing. In that case I call removeSection("TOP_REVIEW_NEARBY"), so a section that appeared earlier disappears instead of going stale. Otherwise I update the state with SectionAction(section, 0). The string key has to match the identifier the section type reports for itself, which I still need to confirm against the state class. A mismatch would leave a dead section on screen. Position 0 copies how the other loaders insert, and the final ordering is presumably decided elsewhere.

For actions, I expose topReviewNearbySectionActions as an object that implements TopReviewNearbySectionActions. HomeScreen can then pass it through the way it passes whatsNewActions and homeNotificationActions. onRouteClick navigates to HomeNavigation.RouteDetails with the route's localId and serverID. A reviewed route from the server may not have a local copy, so I fall back to 0 for a missing localId. That is presumably the value RouteDetails handles as "server only", and it is worth checking. onReviewClick forwards to onRouteClick through the review's reviewedRoute. A review without a route does nothing, which is better than navigating to nothing. onRouteToggled stays a no-op for now, with a comment, because bookmarking from this card needs the routes' bookmark use cases, and those are not yet reachable from here.

Outside this file, HomeScreen needs a parameter for the new actions and has to render the TopReviewNearbySection component for the state. The test class needs imports for the ratings API and repository so it can post a real rating. The navigation code also changes for locate-me, but that is a separate concern.

The test should pin down the behaviour end to end. It uploads a GPX route near a known location, signs in a second user, and posts a review against it. It then builds the view model with a real use case and checks two things: the review text can be scrolled to on home, and tapping it produces RouteDetails for that route's ids. A second check I would like is that the section is absent when no review exists nearby. The null branch is what guards against an empty card.